The urgent-care "enter location" dialog sends its joined address to whichever listener was registered most recently, not to the one it was opened for. If a second dialog is created before the first is answered, pressing Go on the first reaches the wrong screen. Each dialog should deliver its address to its own listener.

Right now `listener` on UrgentCareEnterLocationDialogFragment is a static field. `getInstance` assigns it under a lock on the class and then builds a new fragment. Every instance therefore shares one slot, and each new call overwrites it for all existing dialogs. The lock doesn't help, because, as its own comment says, it covers only the assignment and construction, and onClick reads the field without it. The cause is the shared state itself, so I'm not going to widen the lock. I'll make `listener` an instance field and have `getInstance` construct the dialog first, then set that dialog's own listener. With nothing shared, the synchronized block can go.

Any other code that reads or writes `UrgentCareEnterLocationDialogFragment.listener` statically will stop compiling and still needs a look. One edge case: a fragment the framework recreates through the no-argument constructor will now have a null listener. Before, the static slot happened to survive that. Whether onClick handles null there probably needs checking. A test should open two dialogs with different listeners, press Go on the first, and assert that only the first listener receives the address.